When several processes report progress at the same moment, the progress state can briefly revert. An update computed earlier can land after a later one, so `processList`, `totalProgress` or the active flag show stale values. Observers should always see the most recent snapshot, with the three values consistent with each other.

Right now `updateProgress` takes `mutex`, copies the process entries, and computes the average while ignoring processes still at -1. It then returns the list and the average as a pair and releases the lock. Only after that does it update `stateFlow`, `processList` and `totalProgress`. Two callers can compute their snapshots in order but publish them in the opposite order. The older snapshot then overwrites the newer one, and the three flows can also hold values from different snapshots for a moment.

The simplest fix is to do the three flow updates inside the same `withLock` block, so computing and publishing are one atomic step. `MutableStateFlow.update` does not suspend, so holding the lock across it costs little. Per-flow atomics would not stop the ordering problem. The copying and the -1 filtering stay as they are. A test should run many concurrent progress updates and then check that the final `totalProgress` and `processList` match the last state of the processes.